The display input view has accumulated clutter that makes its drawing and scrolling code harder to read than it needs to be. One local variable only copies a field under the same name. Another only copies the scroll offset for no reason. A third is called xor even though it tracks where each background tile's right edge sits. Tidy these up, along with similar noise elsewhere in the app, without changing behaviour.

In the length calculation, the count from getDisplayedLength is multiplied by w plus gap. A local int gap is declared as a copy of this.gap, which shadows the field and buys nothing, so I'll drop it and read the field directly. The formula l * (w + gap) - gap stays as it is. In movePosition, offset is copied into a final temp only to add moveDistance to it. Writing offset + moveDistance directly reads the same value, and the bounds check against maxOffset and zero is unaffected.

The onDraw tiling loop keeps a cursor named xor. It starts at the view width, draws bgBitmap at cursor minus step plus offset, and steps left by stageWidth until the cursor drops below step. Nothing about it is an exclusive-or, so I'm renaming it tileRight, which is what it holds. This is a pure rename: every use is in this method, and the arithmetic and the loop condition stay identical. The same pass covers sibling files. The charWidth misnomer in the result view becomes charTop, and redundant findViewById casts, the temporaries returned immediately and the == false comparison all go. No test needs new assertions, since behaviour must not change. Existing rendering and scrolling checks, if the project has any, should still pass, and the main check is that everything compiles cleanly.